The generated database layer for community posts uses names that say nothing about what they hold: a post's DAO talks about routes and going back, the content DAO about titles and bodies, and the share row type lacks the Db prefix its siblings use. The names should match the dbPost and community data they describe, so readers and callers are not misled.

In this mapper, toFeed groups SelectWithPostShareById rows into a PostShareItems per row, built from community, instance, postShare and attachment. Rows with no post share give null, which is dropped later. toFeedFromMap then turns a Map of DbPost to those items into a single DbPostWithPostShareItems, or null if the map is empty or holds more than one post. The shared type is being renamed to DbPostShareItems, and its fields to communityInstance and author, to line up with the other Db-prefixed models. So this file has to follow in its import, its constructor call and the map's value type in toFeedFromMap. The grouping and null handling stay as they are.

I am only renaming here and not reworking how each field is filled. Still, the argument sources read oddly beside the new names. author takes toAttachmentFromDb, postShare takes toAuthor, and communityInstance takes toNullableUserName. Those helpers probably need a look so the values really match the fields. A test should check that rows for one post give one feed with the null-share rows dropped, and that rows for two posts give null.